When a merchant page starts checkout through the JavaScript bridge, the app opens the wrong checkout screen: it launches CheckoutActivity instead of the web-view-based checkout activity. The bridge-started flow should open CheckoutWebViewActivity, the same screen the manual launch path uses, so both entry points behave the same.

Today CheckoutStartAction tracks START_CHECKOUT, stores the callback on CheckoutWebSession, clears owner.ready and registers receivers. It then builds an Intent for CheckoutActivity, puts a freshly generated UUID under the decoded extra key, records that id with owner.setUrl, and calls startActivityForResult with request code 215. The sibling launch task in CheckoutController is being pointed at CheckoutWebViewActivity, so the JS-triggered path would otherwise be the one entry that still opens the old activity. That leaves the two flows out of step, and the receivers this action registers probably expect the web-view activity.

The fix is to change only the target class. The extra key, the UUID handling, the setUrl call and request code 215 stay exactly as they are, so the result handling keyed on 215 should keep working. I still need to confirm that CheckoutWebViewActivity is declared in the manifest and that it reads the same extra. A test should check that the started intent's component is CheckoutWebViewActivity, that it carries the UUID passed to setUrl, and that request code 215 is used.